Several activities carry explicit casts that add nothing. They are the `(String)` casts around `BaseApplication.get(...)` when building request maps, plus a few similar ones elsewhere. This is lint noise and makes the request-building code harder to read. The casts should go without changing any behaviour.

In this activity, both `requestData` and the cancel-confirm dialog callback build a `Map<String, String>`. Each one puts `agentNum` by casting `BaseApplication.get("num", "")` to `String`. The same unneeded-cast pattern shows up in TeamActivity and TerminalStockConfirmActivity (including a `setAgentNum` call). TerminalManageActivity casts tree children that already come back as the declared bean types. DetailActivity has an outer `(float)` cast on an expression that is already a float. These changes only hold if `BaseApplication.get` is generic and infers its return type from the default value, so with `""` it yields `String`. I should confirm that signature before dropping the casts, because if it returns `Object` the code won't compile.

I'm removing the casts rather than adding a typed helper such as `getString`. The existing accessor already gives the right type, and a new method would only duplicate it. There's no runtime change: the same value goes into the map and gets serialized by Gson. A compile of the module is the real check. A quick sanity test is that the JSON for `agentNum` and `posNum` comes out identical.